Loading the teacher's subject-wise exam report writes its result, success or error, straight into reportLiveData's value. If the request finishes off the main thread, that update can fail or crash. The report screen should receive the result reliably whichever thread the loading runs on.

Today the lambda calls apiService.getExamReportTeacherSubjectWise(examTypeId), emits a success Resource to the collector, then sets reportLiveData.value directly. On any exception it builds an error resource with null data, emits it, and sets the same value. LiveData's value setter must run on the main thread. This code sits inside a flow body that probably runs on a background dispatcher, so the direct assignment is the likely fault. I'm switching both branches to postValue, which hands the update to the main thread from any thread. Forcing the block onto Dispatchers.Main would also work, but it would pull the network call onto the main thread or need extra context switching.

postValue is asynchronous, and several quick posts may collapse so observers see only the last one. For a single report result that is fine. The collector emissions stay as they are. ExamTypeReportLambda has the same pattern and gets the same change, and the other report lambdas probably need a look too. A test should run the lambda off the main thread and assert that reportLiveData ends up holding the success or error resource without throwing.